The prediction mapper no longer matches the prediction and decision DTOs. It reads their public fields directly, using names such as points, amount, bidsCount, title, coefficient, maxBid, winAmount, user and decisions, and reads amount on the bid. The DTOs now expose these values only through accessors, and those accessors have different names, so the mapper has to read from them instead. The domain prediction and decisions it builds must hold the same values and be computed the same way as before. That includes the per-decision percentage, the user's bid, the win amount and the top bidder.

Today the mapper builds each decision from bare fields on DecisionDto. The percentage is dto.points divided by the prediction's total points, scaled by 100 and passed through MathKt.roundToInt, and a zero total gives 0. The same fields supply amount, bidsCount, title, coefficient, maxBid, winAmount and the user DTO. At prediction level it reads dto.points and dto.decisions, and when there is a bid it reads bid.amount. Other values already come through getters, such as getId, isWinner, getUserBid, getPreviousDecision, getDuration, getTitle on the prediction and getCreatedAt. The reshaped DTOs no longer offer those bare fields. Sibling classes in this area, such as the reducer and the effect handler, probably move to accessors in the same way.

I am keeping the mapping logic exactly as it is and changing only how each value is read. Each field gets its counterpart accessor. points becomes getPointsBank, amount becomes getUserAmount, title becomes getName, coefficient becomes getProportion, maxBid becomes getBiggestWinAmount, winAmount becomes getPointsWinAmount, and user becomes getBiggestBidUser. On the prediction, decisions becomes getDecisionsList, and on the bid, amount becomes getUserBid. bidsCount is to come from getOrder. The names do not obviously match, so I want to confirm in the DTO that this accessor really carries the bid count. I could add adapter fields to the DTOs to keep the old names working, but that would leave two names for the same data, so I am not doing it.

Some behaviour has to stay the same. The zero-total guard still gives 0. The per-decision percentage must keep using the prediction's points bank, which is the same value stored as the prediction's points. When a decision has no bid of its own, it still takes the user's bid only if its id equals the chosen decisionId, and a missing bid still reports 0. A null top-bidder DTO must still reach the existing null branch instead of going through UserDtoMapper. getPointsWinAmount has to stay nullable, because the result is a Long.

Tests should map a DTO with distinct values in every field and check that each one lands in the right place on the domain decision. I also want a check that a decision's points of 25 against a total of 200 gives the rounded 12.5 percentage, and that a total of 0 gives 0. For the user's bid, I want to cover both sources: a bid object read through getUserBid, and a decision that falls back to the user's bid by matching decisionId. Finally, a null top bidder should produce no user.